The empty-view helpers on the shared adapter interface are going away, and the unlock history screen still relies on them. The screen must keep its current behaviour: the empty view is attached only after the first response arrives, so it never flashes before any data loads.

Today the fragment checks `historyAdapter.emptyView == null` and then calls `setEmptyView(mEmptyView)`. It does this in two places: the type-0 branch, and the type-1 branch for "api/getUserBeUnlock". That call resolves to the default method on `IAdapter`, which sets the adapter state view and enables it. Those defaults are being deleted, so both call sites need another route.

I could call `setAdapterStateView` and `setAdapterStateViewEnable` directly. Instead I'll write through the `emptyView` property, so reading and writing go through the same accessor that the null check already uses. This only compiles if the adapter class behind `historyAdapter` still exposes both a getter and a setter for `emptyView`, probably on its own class or a base class. I still need to confirm that, and confirm that its setter enables the view the way the old default did.

The guard stays in both branches, so only the first response attaches the view. A test should check three things: no empty view exists before any response, an empty first page shows it, and later responses do not reassign it.